The preference readers in PushPrefs carry an unclear "2" suffix (getString2, getBoolean2, getInt2). The suffix hints at some other variant, but none appears among these accessors. We want plain names so callers in the push code read naturally and nobody wonders which variant to use.

In PushPrefs, getString2, getBoolean2 and getInt2 are synchronized static readers over the same private SharedPreferences file. A missing string key reads as "", and the boolean and int readers return the caller's default. What the "2" means is unclear. I'll rename them to getString, getBoolean and getInt. Their bodies and signatures stay exactly as they are, so behaviour can't drift. Keeping the old names as deprecated forwarders would only keep the confusion around, and the class is package-private, so every caller sits in the same package and can be updated together.

Several callers need updating. PushNotifier reads msg_id for the duplicate-message check and reads app_version in two minimum-version checks. RegisterTask reads the token, the app id and all the device fields. GcmRegisterTask reads SENDER_ID. The boolean and int readers probably have callers in files I haven't touched yet, so I'll search the whole package for each old name. The compiler will flag any I miss. I need to be sure no existing same-named overload clashes with the new names. A test only has to confirm that a missing string key still reads as "" and that the defaults pass through.